The click-read screen has fallen out of step with the homework presenter and the guide overlay it depends on. The presenter's callbacks have been consolidated into one contract shared with the new dictation and listen-text screens, and the guide listener's click method has a new name. The screen still implements the old callback names, calls the old submit method and overrides the old guide method, so it no longer builds. It should compile against the current contracts while its behaviour stays the same: submitting click-read homework, reacting to the submit result, and walking through the first-run guide steps.

Today the activity extends BaseActivity with a HomeworkPresenter and overrides four presenter callbacks: onSpeechItems, onHomeworkMessage, onHomeworkUpdate (homeworkId, detailId, position, status) and onSubmitResult. Only onSubmitResult does anything. It shows the "提交成功" toast and then branches on the boolean. When a listening pass is recorded, the activity builds a submit item with listenTimes, status and detailId and passes it to mPresenter.submit. The first-run guides chain together through anonymous GuideView.GuideViewListener objects that override onGuideClicked. Each one hides its own guide and, except the unit guide, shows the next, in the order track, setting, mode, then unit. The unit guide is shown only when the unit spinner's adapter has entries.

The cause is purely at the interface level. The presenter now reports through a shared callback that declares onSpeechItemsLoaded, onSubmitted, onMessage and onScoreUpdated(homeworkId, score, curCount, sumCount). SpeechHomeworkShowActivity is already being moved onto the same names. The submit entry point is now submitHomework, and the guide listener's single method is onClickedGuideView. With @Override on every one of these methods, the old names are compile errors rather than silent dead code. That helps, because a missed rename cannot slip through quietly.

I will rename the methods to match and leave their bodies alone. I could route the guide clicks through a single shared listener, or wrap the presenter in an adapter that keeps the old names. But the chain logic differs per step, and an adapter layer would only hide the contract the other screens now follow directly. Renaming in place is the smallest change and matches what the sibling activities do. The bodies of onSpeechItemsLoaded, onMessage and onScoreUpdated stay empty. The click-read screen shows no speech results, and the old update hook was empty too. Its parameters now carry score and counts rather than detailId and position, but nothing here reads them.

One point needs care. The shared contract describes the submit boolean as needRefresh: true means parts of the homework are still unfinished and the list should refresh, and false means the whole homework is done and the report applies. The activity names it success and branches on it, and the comment inside that branch talks about result code 2 and the report being opened. I am keeping the parameter name and logic as they are, but I still need to check that the branch lines up with the presenter's meaning before relying on it. If it does not, that is a separate fix. The toast also fires whatever the value is, which is unchanged behaviour.

Other implementers of the presenter callback and of GuideViewListener elsewhere in the project also have to move to the new names. The two new screens already use them. Any remaining caller of the old submit method or the old guide method still needs a search. Apart from the submit call, the submit item's construction stays the same.

A test should pin down three things. A click-read submission must reach the presenter's submitHomework with the item's listenTimes, status and detailId intact. The guide sequence must advance track, setting, mode and unit on successive clicks, and stop after mode when the unit spinner is empty. The submit callback must show the toast and take the expected branch for each boolean value.